The news feed fetcher still points at the old string, package-info and preferences helper packages. Those helpers have been regrouped into new packages, and the fetcher needs to follow them so it builds again and keeps requesting the same versioned feed URL.

Today the fetcher imports PackageInfoHelper from packageinfo, AppPreferences from settings and StringUtils from text. It builds the request URL by passing the feed address and lexathonVersion to StringUtils.concat. The helpers are being regrouped into info, prefs and util, and string joining now lives in the new util.JumbleSession. That class's concat appends each part to a fresh StringBuilder, so the URL text should probably come out the same as before. The cleanest fix is to retarget the three imports and the one call, with no wrapper left behind in the old packages. That way every caller, including RssFeedHandler's setter-name building, uses a single home for concat.

One trap to watch: a separate preferences.AppPreferences now exists and plays a different role. The fetcher must import prefs.AppPreferences, the class the application's getPreferences probably returns. The other callers of the old packages still need a look. A test should check that the built request URL is the feed address with the version appended, unchanged.